In the member test class, two tests repeat the same six-step preamble. Each one turns the switches on, creates a new account, logs it in as a non-member, opens the main screen, goes to the Mine tab and taps into the member centre. The duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once and shared, with the tests behaving exactly as they do now.

Right now `memberCentreShowsPlansAndPrivilegesAndAnUnpaidOrderFails` and `weChatPayLeavesTheOrderUnpaidAndClosesTheCentreAfterThreeSeconds` each run the same steps. They call `switches(true, false)`, create a phone via `newAccount()`, call `loggedIn(phone, false)` and `main()`, then tap `rl_main_menu_four` and `user_member_center`. Both tests still need the phone afterwards. I'll pull these steps into a private helper that returns the phone. Each test then opens with one line and keeps its own assertions, starting from `current(MemberCenterActivity.class)`.

I considered a `@Before` method, but it doesn't fit. Other tests in the class probably need different switches or a member account, and the phone would have to become a field. A helper that returns the phone keeps each test explicit about what it sets up. I'll add a short doc comment saying it opens the centre as a logged-in non-member from the Mine tab. The order of calls stays the same, so behaviour should not change. The existing tests are the check: they must still pass unchanged. Other tests that open the centre the same way could switch to the helper later, but that needs a look first.